The comments in SDDrawable are still in Spanish: the class Javadoc, the notification large-icon size constant, and getImagetSmallNotification. Other classes are moving to English documentation. These should be rewritten in English with the same meaning, so readers who don't know Spanish can follow them.

SDDrawable is a small utility with a private constructor. It has a constant, NOTIFICATION_LARGE_ICON_DP, set to 64. It also has getImagetSmallNotification, which loads a drawable through AppCompatResources and renders it into a Bitmap sized for a notification's large icon. Its documentation is in Spanish. It says the drawable can be a vector, that the size is in dp, and that the method returns null when the resource doesn't exist. Nearby files like ActFragPosicionActual are getting their Spanish comments translated, so this one should match.

The job is translation only. I keep every fact in the original: "vector ones too", "in dp", and the null case. I don't add any claims about scaling or density handling that I haven't checked against the method body. The method name keeps its odd spelling because callers depend on it. Nothing about behavior changes, so no test needs to change. Compiling is enough to confirm nothing else was touched.